The order dialogs build their buttons from a scattering of single-purpose listener classes: separate ones for responding, clicking, cancelling, dismissing, confirming and declining. Their names overlap, and it is hard to tell which one owns which action. I want these grouped into a small set of shared handlers that pick the action by an index. Every button must do exactly what it does today, from the external-service response, the inactive-subscription notice, the install-full-version and cancel buttons, and the purchase confirmation. This is a readability cleanup, so users should notice no change.

Right now each button in the order flow gets its own listener type. The external-service response alert uses ResponseClickListener with the result and 1. The inactive-subscription notice and the install-full-version button both use ClickAction, with indices 0 and 1. Cancel uses CancelClickListener with only the faded flag. Dismiss uses DismissClickListener with index 1. The purchase confirmation pairs ConfirmClickListener(faded, 1) with DeclineClickListener(faded, 2). Five of these six already carry an index, so the code is already partway to dispatching by number. The rest just spreads behaviour across near-identical classes.

I'm moving to three handler families. ClickHandler takes the helper, a value and an index. It covers the response button (result, 1) and the plain cancel (faded, 0). DialogClickHandler takes an index only and replaces ClickAction, keeping 0 and 1. ButtonClickHandler takes faded and an index and covers dismiss (1), confirm (0) and decline (2). I prefer this to keeping every per-purpose class, because the index pattern already exists and the handlers can share the helper reference. It also fits the wider move toward readable dialog code, such as the AlertDialog.Builder calls now used elsewhere.

The index mapping is the risk. Confirm used to pass 1, but under ButtonClickHandler 1 now means dismiss, so confirm has to move to 0 and decline stays at 2. If I get that wrong, the confirm button would run the dismiss path. ClickHandler also gets a result object in one place and the faded value in another, so I need to check that its second parameter and its dispatch cover both. The old listener classes probably become unused and should be removed once nothing else refers to them. A test should press each button and check that it reaches the same OrderHelper action as before, especially confirm against dismiss, and cancel with the faded flag intact.